The home energy bubble view no longer builds. Several shared helpers it calls (for network checks, sign-in and energy tracking, navigation, toasts, cash-gift entrance state, energy claiming and the web activity launcher) no longer accept their members being called directly on the type name. Every caller now has to go through each helper's own shared instance accessor. The bubble view needs to compile and run against those helpers again while behaving exactly as it does today, with the same tracking events, prompts, toasts and reward claims.

The bubble view calls a lot of singleton-style helpers as if they were Kotlin objects, with bare calls on the type name. Examples are `AppVersion.isNetworkAvailable(context)`, `SignInTracker.trackMainBubbleClick(...)`, `AppNavigator.showSourcePrompt(...)`, `TipPresenter.showTopToast(...)`, `EnergyTracker.trackEnergyAppear(...)`, `EnergyClaimRepository.claimReward(...)`, `CashGiftHelper.shouldShowEntrance()`, `AppLogger.logWithExtras(...)`, `EnergyLimitChecker.isEnergyLimitError(...)` and `NormalWebActivity.start(...)`. These helpers are probably now declared so that their members sit on an explicit shared instance and not on the type itself, so those bare calls no longer resolve.

The accessor name is not the same for every helper, so I can't apply one blanket rewrite. `AppVersion`, `AppNavigator`, `EnergyClaimRepository` and `EnergyTracker` expose `INSTANCE`. `SignInTracker`, `TipPresenter`, `CashGiftHelper`, `AppLogger` and `EnergyLimitChecker` expose a lowercase `instance`. The web activity launcher sits on a companion named `Companion4`; that name is unclear but it is what the type exposes. The other call sites I'm updating follow the same mapping: `PopupActivity`, `EnergyCollectionDialogHelper`, `WheelClickListener` and `MissionClickListener` use `SignInTracker.instance`, `NormalWebActivity.Companion4`, `AdHelper.INSTANCE` and `TabIdHelper.INSTANCE`. That confirms the convention per helper.

One option is to add static forwarding members to each helper so that no caller changes. I'd rather not. The helpers are shared by many screens, and those screens are already moving to the instance accessor. Adding a second access path would leave two ways to reach the same state. I'm also leaving alone the calls that still resolve as they are: `UserStateChecker.isLoggedIn()`, the `AppConfig` flag checks, `AppStorage.getInstance()`, `ClickCounter.getCollectFragmentUrl(...)`, `CashGiftActivity.start(...)` and `AppContext.getAppContext()`. Touching them would only add noise.

This must be a pure routing change. In the coin-click path, `isLoggedIn` is captured once for tracking while the cancel-login branch queries the state again. The click counting still prompts on the 2nd and every 10th click and rewards directly otherwise. The `shouldTrackLogin` result from the source prompt still picks between the "click_bubble_second_reward" and "click_bubble_second_login" events. All of that stays as written. In `collectEnergy`, the network check still runs first and shows the `R.string.sc` toast with `Toast.LENGTH_LONG`. The claim keeps its scheduler chain. On error, the limit check still suppresses the toast only for limit errors. In `updateRewardVisibility`, the cash bubble still shows only when the entrance is allowed and V3 is enabled, and the first showing is still recorded once. Argument order and event names must not move, since analytics dashboards depend on them.

A subtle point is that `Activity` and `Fragment` still go to separate navigator methods, `startPromptForResult` and `startPromptForFragmentResult`, each now reached through `AppNavigator.INSTANCE`. The analytics helpers `reportCollectAnalytics` and the appear tracking map "random_show_num" to "Random", "random_hide_num" to "Mystery", "steps" to "Step" and "leaf" to the leaf-specific calls. Each of those branches needs its accessor fixed, or one reward type would silently fail to build.

For verification, a successful build of the module is the first gate. Beyond that, a test should drive coin clicks in both logged-in and logged-out states across click counts 1, 2, 3 and 10. It should assert which tracking event names fire and when the login prompt is requested. It should also check that a network-unavailable click produces the toast and makes no claim, and that a limit error makes no toast while other errors do. Those cover exactly the paths whose calls are being rerouted.